The variable fields on ScrollListBindingBase (activity, sendState, receiveState, balanceState, summaryState, feeState) are public. Callers can assign them directly, which skips the abstract setters, so nothing gets rebound. Other binding bases have the same problem. Callers should still be able to read the current values, but changing a value should only be possible through the setters.

Today ScrollListBindingBase exposes its six layout variables as plain public fields. Writing one of them from outside changes the stored value without going through the abstract setters. Those setters are the path that actually triggers binding, so outside code can leave the binding stale without any sign of it. One sibling class already warns that directly assigned view models are not bound. I'll make the fields protected so the generated subclasses can still write them and nothing outside can. I'll rename them with an m prefix (mActivity, mSendState and so on), matching the convention the subclasses already use. I'll add read-only getters such as getActivity() and getFeeState() so callers keep read access. Public final fields would stop the setters from storing values and setter-only access would break legitimate readers, so getters plus protected storage is the minimal change.

The subclass TermsAndPrivacyBinding reads this.mActivity in onClick and currently shadows it with a local variable of the same name. I'll rename that local to activity so the field is clearly distinct. The other binding bases need the same treatment. Any external code that reads or writes the old public field names probably needs updating to the getters or setters; I still need to check those call sites across the project. A test should pin down that calling a setter makes the matching getter return the value.